Confirming sleep mode crashes on devices where the app has no do-not-disturb access, because silencing the ringer is refused. On such devices sleep mode should leave the ringer as it is and still apply its other settings, such as turning off Wi-Fi and shortening the screen timeout.

In Dialog_SleepMode's OK handler, the code switches brightness mode to manual and then calls mgr.setRingerMode with RINGER_MODE_SILENT. On newer Android versions, setting silent mode without notification-policy access throws a SecurityException. Nothing catches it, so the handler aborts, and every step after that call never runs: the brightness read, the later toggles, and the result. The exception message reads roughly "Not allowed to change Do Not Disturb state".

I will wrap only the setRingerMode call in its own try/catch for SecurityException and log it, matching the local try blocks the handler already uses. I am not asking for the access here, because the goal is that sleep mode degrades gracefully. A test should use an AudioManager shadow that refuses silent mode. It should check that the ringer stays normal, Wi-Fi goes off, the screen timeout becomes 15000, and the result intent still arrives with flags 1.